The banner ad loader is written against ad classes and methods with short, unclear names such as h, lk2, f.a and a(...) rather than the Google Mobile Ads library's public API. Nobody can easily tell what each call does, and the code breaks whenever the library's internal names shift. It should be written in terms of the library's public types and methods, so that it builds against the published SDK and reads clearly. Behaviour must stay the same: initialise ads, add a banner to the container, register the test device and load an adaptive banner sized to the screen width.

BannerAdLoader.loadAd currently starts ad initialisation through lk2.d().b(...), passing an empty listener of an unclear type. It then creates an h view, sets its unit ID from admodBannerID and adds it to the container. Next it fills a request builder by reaching straight into builder.a.d to add the test device string, and builds the request. It works out the ad width in dp as the screen width in pixels divided by density, cast to int. It gets a size from c.d.b.a.a.f.a(context, width) and finally calls adView.a(request). Every step except the width calculation depends on names whose meaning is unclear. The activities that show interstitials are moving to the public names in the same pass: MobileAds.initialize, InterstitialAd, AdListener and AdRequest.Builder. So this loader should match them.

I map each call to its public counterpart and leave the order alone. Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener. The view becomes AdView with setAdUnitId. The test device goes in through addTestDevice instead of writing to the builder's internal list. The request comes from build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize using the same computed width. The load call becomes loadAd. I keep the field typed as AdView so callers get the real type. The dp width calculation and its truncating cast stay as they are, and the note about repeated calls stacking views still applies, because the flow itself does not change.

The listener I pass to initialize is an empty anonymous class. Whether that compiles against the SDK version in use still needs checking, and a build is the first thing to confirm. A test should pin down that loadAd adds exactly one AdView to the container, that the view has the banner unit ID, and that setAdSize is called before loadAd with the request that carries the test device.